Row authors in our RecyclerView adapter base class give a row's view type by overriding a property, while RecyclerView's own adapter API uses a `getItemViewType()` method. Rows should instead override a `getItemViewType()` method that returns the type, defaulting to 0, so both follow the same convention.

Right now the nested row type exposes `open val itemViewType` with a getter that returns 0. The adapter's final `getItemViewType(position)`, `removeRowsWithViewType` and `hasRowsWithViewType` all read that property from `displayedRows`. Because it is a Kotlin property, subclasses have to write `override val itemViewType`. That does not match the adapter-level `getItemViewType` naming. It also probably collides with any row class that already declares, or wants to declare, a plain `getItemViewType()` function, since the property getter compiles to a method with that exact JVM signature.

I'm turning it into `open fun getItemViewType() = 0` and updating the three places inside the adapter that read it. The default of 0 stays as it is. I'm not keeping the property as a deprecated alias, because two members with the same JVM getter signature would clash. Every row subclass that overrides `itemViewType` has to switch to overriding the function, and any outside callers reading the property need updating too. A test should check three things: a row that doesn't override the method reports 0, an overriding row's type comes back from the adapter's `getItemViewType(position)`, and `removeRowsWithViewType` and `hasRowsWithViewType` still match rows by the type the method returns.